The key handlers in the register set EDetailReg.DtlType with bare numbers, such as 37 for a loan booking. This makes the code hard to read and easy to get wrong, and it can drift from the shared detail-type definitions. Every handler should use the named detail types instead, and behaviour must not change.

LoanKey returns 47 early when RegStatus reports status 4. Otherwise it stamps LoanDetail.DtlType with the literal 37 before it clears and prepares the display. The comment says every detail this key books carries that fixed type. The same pattern appears across the other key handlers: AbsorptionKey uses 38, RCPOKey 30 and 31, EatInKey 25 and 26, FinTotal 8, and JournalViewKey's check against 201. The DTLTYPE class in main.define already holds the shared type definitions, and JournalViewKey already calls DTLTYPE.IsTaxType. So the fix is to point each assignment at the matching DTLTYPE constant and not leave local numbers.

For LoanKey, that means importing DTLTYPE and assigning DTLTYPE.LOAN_TYPE. I should confirm that this constant is really 37, so that stored journal records and reports keep reading the same value. The paired AbsorptionKey change needs the same check for ABSORPTION_TYPE against 38. No logic changes. A test should book a loan and assert that the stored detail's DtlType still equals 37.